Finishing a crossword in the grid never registers as complete. Even when every word is filled in correctly, the game is not recognised as solved, so players never get credit for finishing a puzzle. A correctly filled grid should be detected as complete.

In both places where the grid adapter checks for completion, it fetches the counts with Getfiiled(GameID). It then compares all.get("totalwords") against the literal string "filledwords" rather than the value stored under that key. That comparison can never be true, so the per-cell check that sets clear never runs. The fix is to compare against all.get("filledwords"). The same mistake appears in two branches, and both need the same correction.

Once that check can pass, the per-cell comparison actually runs. It should compare each non-blank cell's stored input with its Words value, and blank cells are skipped. I reload worddata through GetGamePlayData(gamepaly.get("id")) just before the check, because it is probably a snapshot that may not include the input just saved. A test should fill every word correctly and expect completion. It should also fill every word with one wrong, where the counts match but clear must stay false.